When writeIni pulls a batch file from FTP and that fetch fails, the remote copy is still deleted and the copy step quietly does nothing. The batch file is lost. The remote file should only be removed once the local copy is actually there, and a failed fetch should be logged.

Right now writeIni calls getTaskFileFromRemote and then delTaskFileScript one after the other, with no check between them. If the fetch fails, the FTP copy is deleted anyway. copyFile then skips silently because the local file at MMLUsfConst.RUNTIME_PATH + MmlTaskContext.RUNTIME_PATH + tempName does not exist. No error gets logged, and the only copy of the batch file is gone. The comment above the calls says the file is pulled first and only then deleted, but nothing in the code enforces that.

I'll compute fileName before the fetch. After the fetch I check new File(fileName).exists(), and if the file is missing I log an error and return before the delete. I'm not relying on a return value from getTaskFileFromRemote, because I'd still need to check what it reports. The file's existence is what copyFile depends on anyway. One caveat: a stale local file left from an earlier run would pass the check, so that case probably needs a look. A test should pin down that a failed fetch leaves the remote file in place and skips the copy, and that a successful fetch still deletes the remote file and copies it into timetaskDir.